The payment result handler shows its "prompt" dialogs using bare integer resource IDs for the title, the message and the icon. If the app's resources are regenerated or reordered, those numbers can point at the wrong text or image, or at nothing at all. The pay-unfinished, error-code and fallback dialogs should keep showing the intended strings and icons whatever resources are added later.

PayResultHandler2 calls ApiClient.showDialog with activity.getString(2131165224) as the title in every dialog it shows. The unfinished-payment message is 2131165413, the icon is 0x1080027, and the error and exception paths use 2130837738 as their icon. Nothing in the code ties these integers to a name. Once any string or drawable is added, the generated IDs can shift, and the dialogs then show the wrong text or throw Resources.NotFoundException. I am replacing them with symbolic references: R.string.prompt, R.string.pay_unfinish and R.drawable.submit from the app, plus android.R.drawable.ic_dialog_alert for the framework icon, since 0x1080027 falls in the framework range. The file needs an import of cn.zhui.client75043.R.

The handler already resolves the "alpay_error_" message through getIdentifier by name. I could resolve everything the same way, but that gives up compile-time checking and only makes sense there because the name is built from the result string. So that dynamic lookup stays as it is, along with its catch fallback that shows the raw string s. I still need to confirm that each name maps to the resource its integer pointed to, especially that the icon really is submit. PayTask2, PayMethodClickListener and PayClickListener use the same kind of raw IDs and get the same treatment. A test should check the title, message and icon shown in each branch: the unfinished payment, a known error code, and a parse failure.